The game action button no longer builds after the analytics library was swapped out. Its play and boost click events still assign screenUrl and eventType as properties, and the new AnalyticsEvent no longer exposes those properties. The three click handlers need to report the same page, "ButtonClick" action, click name and game id through the new event API, so that play and boost clicks are still tracked.

In the click handling of GameActionButtonV2 there are three AnalyticsEvent blocks: one for launching the game and two for boosting. Each one sets screenUrl from findActivity()?.getScreenUrl2(), sets eventType to "ButtonClick", then calls setClickName and setGameId before send(). The new AnalyticsEvent wraps a private AnalyticsEventBuilder and has no public screenUrl or eventType properties, so those two assignments fail to compile. setClickName and setGameId still exist and keep working.

The fix is to call setScreenUrl(...) in place of the screenUrl assignment and eventType("ButtonClick") in place of the eventType assignment. Both methods are among the aliases the new class offers. setAction would also work, but eventType keeps the wording the code already uses. The send path matters here. eventType stores the action, and send() sends a click only when the action ends with neither "View" nor "Result". "ButtonClick" ends with neither, so it still goes out as a click, which is the right kind. A null screen URL passes straight through to setPath. The game-id fallback from appId to tapId stays as it is. MyGameViewModelV2 needs the same migration. A test should check that each button tap logs an AppClick with the expected path, click name and id.